On the "my service station" screen, when a pull-to-refresh or load-more request fails, the refresh or load-more indicator keeps spinning. This happens on a server error, on a network failure, or on a response without success. The indicator should stop in each of these cases, and the loading state should reset so the user can pull again.

This listener handles the result of the station list request. In the error callback and in OnNetError it reports the problem and dismisses dialogLoading. When the response is not successful, the else branch only toasts entity.getContent(). None of these paths tells bgaRefreshLayout that the refresh or load-more has finished. The activity keeps two flags, reached through access$300 and access$200. They probably mean "refreshing" and "loading more", and on these paths nothing clears them, so the layout stays stuck and later pulls may be ignored.

I'll add one private helper and call it from all three failure paths. It calls endRefreshing if the refresh flag is set and endLoadingMore if the load-more flag is set, then sets both flags to false with access$302 and access$202. Ending only the mode that is active avoids calling end on a layout that isn't in that state. I'm assuming the success path already ends loading; that still needs a check. A test should fail the request in each of the three ways, during both a refresh and a load-more, and confirm that the indicator stops and both flags read false afterwards.